The airline booking screen still talks to the fragment manager through unreadable single-letter calls, such as c(...) and a(new i_2.b(){ a() }) on the manager and I3(...) on fragments. It also imports AppUtils from app.ui.helpers. The screen should use the standard AndroidX fragment API and the app.util AppUtils, like the other transaction activities. Then it reads consistently and builds against the same fragment library.

Right now AirlineActivity finds the current fragment with fragmentManager.c(R.id.transactionActivityFragmentContainer). In onCreate it registers a back-stack listener as an anonymous i_2.b with an a() method. That listener calls updateIcon(true, -1) when the container holds an AirlineTripBooking and does something else otherwise. showFragment hands the bundle to the new fragment with fragment.I3(data). The activity is being moved onto androidx.fragment.app in the same way as RewardPointActivity, MerchantDealsDetailsActivity and the listener classes. So I map c to findFragmentById, the listener to FragmentManager.OnBackStackChangedListener with onBackStackChanged, and I3 to setArguments. The AppUtils import moves to app.util.AppUtils. I assume the helper now lives there, but that still needs a look.

Behavior should stay the same: the same container id is looked up, the listener body is unchanged, and the arguments still reach the fragment before replaceFragment runs. An empty container now returns null from findFragmentById. The instanceof check is false for null, so the else branch runs as before. The FragmentManager import has to resolve to androidx, which I should confirm in this file's imports. replaceFragment isn't touched here, so I should check that it doesn't still use the old transaction calls. A test should load showFragment with a bundle and assert getArguments() on the fragment, then pop the back stack and check the icon update for AirlineTripBooking against other fragments.